The podcast activities have leftover calls that fetch strings and throw them away. One is the activity title string, fetched next to every Play or Refresh analytics event. The others are the "shuffle is on/off" strings, fetched when the shuffle indicator is clicked. These calls do nothing useful and make readers think something is being displayed or logged. Remove this dead work across all podcast activities without changing the analytics events or the button behaviour.

In this activity, each place that logs a podcast Play or Refresh calls eventCategory(), then calls getString(R.string.Podcast24703_activity_title), then calls Analytics.logEvent("Podcast", …, "Podcast24703"). The result of that getString call is never assigned or passed on, so it is pure dead code. The event label is already the hard-coded "Podcast24703". The R.id.indicator_shuffle case is similar. It checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches either audio_shuffle_is_on or audio_shuffle_is_off, then discards it. It probably was meant to be a Toast or announcement that never got wired up.

I'm removing these calls rather than making the strings do something, such as showing a shuffle Toast or using the title as the event label. Either of those would change the visible behaviour or the analytics data, and that isn't the goal. The shuffle case stays as an empty case ending in break, so the switch still handles that id and does nothing else. The eventCategory() calls stay, because they may have side effects. The same pattern exists in the sibling Podcast activities, so they get the same treatment. A test should confirm that the Play and Refresh paths still log exactly the same Analytics.logEvent arguments, and that clicking the shuffle indicator doesn't crash.